When a winner is crowned, the confetti steals space from the screen: the bracket or the season list can collapse to zero height while it rains. The confetti should fall over the layout, leaving the content visible and its size unchanged, and the tests should catch any regression.

The bracket test clicks the final's button and only checks two things: the champion's name appears after "Winner", and exactly one view named ConfettiView is added to the layout's root. It says nothing about what the confetti does to its siblings. If the root lays its children out in sequence, the confetti probably claims its own share of the space and squeezes the compose_view to zero height. The season predictor's list can shrink the same way. The layout fix, probably in MainActivity.onWinnerAdded or the root layout, still needs a look. Here I want the test to pin the behaviour down.

Checking compose_view's height after the click is too late. The click's idling runs the looper until the confetti has finished and been taken off the root, so the layout has already recovered. Instead I record the compose_view's height inside onChildViewRemoved, which is the last moment the confetti is still part of the layout. I then assert that exactly one height was recorded and that it is greater than zero. The message prints the recorded heights so a failure is easy to read. The season predictor test gets a matching check that list.height is greater than zero after the winning score. The season predictor test needs the assertTrue import.